The conversation list screen works against the pull-to-refresh and list-adapter libraries through one- or two-letter identifiers: a listener interface called `d`, a refresh callback `a_` taking an `h`, an item-touch base class `c_2` with overrides `e` and `b`, and calls like `n(...)`, `a(this)` and `i(true)`. Nobody can tell what any of these do without digging through the library. I want this screen, and the other screens that use the same libraries the same way, to use the libraries' public names, such as `OnRefreshListener`, `finishRefresh` and `OnItemClickListener`. Behaviour must stay exactly the same.

Right now `ConversationFragment` implements an interface named `d` and overrides `a_(refreshLayout: h?)`, which calls `viewModel.queryRecentContacts2()`. In `initView` it registers itself with `refresh_layout.a(this)` and calls `mAdapter.i(true)` on the adapter. It adds a touch listener that subclasses `c_2`, with `e` opening `/im/detail` for the row's `contactId` and `b` showing a delete dialog titled with the resolved session name. The error observer calls `refresh_layout.n(it == 0)`. Every one of these names means something concrete, but the code doesn't say what.

These names don't even hold steady across the codebase. `ChatMessageList` registers its loader with `refreshLayout?.b(loader)` and finishes with `q(...)`. This fragment uses `a(this)` and `n(...)`. Both pairs are the register-refresh-listener and finish-refresh operations. So a reader can't carry a short name from one file to the next, and the only reliable fix is to use the descriptive API names everywhere. That means `OnRefreshListener`/`onRefresh(RefreshLayout?)`, `setOnRefreshListener`, `finishRefresh(Boolean)`, `setHeaderAndEmpty`, and `OnItemClickListener` with `onSimpleItemClick` and `onItemLongClick`.

I could leave the short names and explain them in comments, or wrap them in small extension functions with readable names. Both would add an extra layer over an API that already has the right names. Comments also drift out of sync. Extension functions would hide which library member is really being called, and they might clash with the real members once those are reachable. Renaming at the call sites is simpler and keeps the imports honest: `api.RefreshLayout` and `listener.OnRefreshListener` for the refresh layout, and `listener.OnItemClickListener` for the adapter.

I have to keep the behaviour byte-for-byte. `finishRefresh` must still receive `it == 0`, so only error code 0 reports success. `setHeaderAndEmpty` must still get `true`. The long-press override must keep calling its super method before building the dialog. The tap handler must keep indexing `mAdapter.data` directly by position. The override signatures keep their nullable parameter types, so nothing about nullability changes. I'm not fixing anything else in passing, like the unused position emitted by `positionLiveData`.

The same mechanical rename has to land in the other users of these libraries, or the build will have a mix of names. That covers `ChatMessageList` (its `EmptyItemClickListener`, and `MessageLoader`, which becomes a `RequestLoadMoreListener` with `onLoadMoreRequested`), `RechargeActivity`, `MyReserveListActivity` (where `c(indexOf)` is `remove`), `VideoFragment`, and `InformationFragment` (`addHeaderView`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`). There may be further call sites. I'll search for the old imports such as `adapter.base.d.` and `smartrefresh.layout.d.` to catch them.

For verification, the main check is that everything compiles with the new overrides actually overriding library methods, not becoming stray new methods. A test around this fragment should pin down four things. A pull triggers `queryRecentContacts2`. An error value of 0 finishes the refresh as successful and anything else as failed. A tap navigates to `/im/detail` with the row's `contactId` as `account`. A long press shows the delete dialog titled with the resolved session name.